Picture-in-picture buttons work apart from the in-app player controls. They keep their own play/pause and next/previous-channel logic, and the play/pause icon and auto-enter read the player directly instead of the UI state. PiP should behave exactly like the main controls and stay consistent with what the UI shows.

Today `PipActionReceiver` handles action 1 by calling `manager.togglePlayPause()`. For actions 2 and 3 it pulls the current media out of `playerUiState` (returning if it is null), starts an async job that calls `loadCurrentProgram(item, action == 2, …)`, and plays the result if it is non-null. That is a second copy of channel switching, and it can drift from the in-app path. I'll build a `PlayerControls` over the manager instead and route 1, 2 and 3 to its `playPause`, `nextChannel` and `previousChannel` commands. Any other value, including the default 0, still does nothing. The null-media guard now lives wherever those commands handle it, so I still need to look at that.

The PiP params read `PlayerManager.isPlaying()`, which queries ExoPlayer. I'll drop it and read a `PlayerUiState.isPlaying` field instead. The field aliases the slot the PiP params read; its naming is unclear, so I'll document it. This affects the Pause/Lecture action, auto-enter on API 31+, and the manual entry below 31. Any other callers of `isPlaying()` still need checking. Tests should check that each broadcast action calls the matching control, that unknown actions are ignored, and that icon and entry decisions follow `state.isPlaying`.